Opening Rides from the navigation drawer does not show the ride history. Today the list adapter has no row for rides, so any adapter of that kind fails with "no rows of kind … yet" as soon as a row is needed. A logged-in user with a finished ride should instead see that ride as a card with its pickup and drop-off addresses, the date in the device's locale, and the formatted fare. Missing values should show as empty rather than crash or leave stale text from a reused row. Extras rows can stay unsupported for now.

In `onCreateViewHolder` the `when` on `viewType` handles only the kinds that already have rows. Everything else, meaning both extras (kind 0) and rides, falls into one `else` branch that throws `IllegalStateException("no rows of kind $viewType yet")`. `onBindViewHolder` has no rides branch either. So the rides list cannot produce even one row. The data side is probably already there: `rideListMapper` turns the response into `RideHistoryItem`s, and a `HolderRidesBinding` and `RideHolder` exist for the `holder_rides` layout. What is missing is the adapter wiring.

I will split the catch-all. `EXTRA` keeps the existing throw, so extras stay unsupported. The new `else` inflates `holder_rides` and looks up divider, dotDropoff, dotPickup, txtDate, txtDropoff, txtFare and txtPickup in turn. I could write one flat lookup with `!!`, but the existing branch above already uses a nested null check with a running `missingId`, and I will follow it. The first absent view then throws `NullPointerException("Missing required view with ID: …")` with the resource name, which is a far more useful failure than a bare NPE. `HolderRidesBinding` has no inflate helper and takes its views through the constructor, so building it here is natural. The root is cast to `CardView`, which throws `ClassCastException` if the layout's root ever changes. The divider is not cast, so any View type is fine there.

In `onBindViewHolder` the new `else` casts the holder to `RideHolder` and the item at `position` to `RideHistoryItem`. It then sets `txtFare` from `fare?.formatted` and `txtPickup` and `txtDropoff` from the addresses. For the date it uses `scheduledAt ?: createdAt`, formatted by `getLocaleHomeDate` from the root's context. Each field is assigned even when the value is null. Null text shows as empty and, more importantly, clears whatever a recycled row held before. If both timestamps are null the date is cleared too. The dots and divider are only required to exist; nothing is bound to them. The cast of the item assumes the rides adapter is filled only with `RideHistoryItem`s. That is probably true given the mapper, but it still needs a look where the adapter's items are set.

A test should log a user in, finish one ride on the stub backend, and open Rides from the drawer. It should then assert that a row shows the pickup and drop-off names and the same fare string the backend reports. A second useful check is that a ride without fare or addresses binds to empty text rather than throwing. If feasible, a test could also confirm that extras still fail with the existing message.